Several files refer to CurrentUserInfo's nested types by dollar-sign names such as CurrentUserInfo$GuestSyncListener and CurrentUserInfo$AvatarState, imported as if they were top-level classes. That form is awkward to read and out of step with normal Java and Kotlin code. References should use the ordinary nested-type form.

Right now GuestListFragment imports drug.vokrug.objects.business.CurrentUserInfo$GuestSyncListener and implements that name. CanChangePhotoCommand, CurrentUserAvaManager, its UnblockAvaPurchaseExecutor and the Kotlin PeopleJobsTest do the same with CurrentUserInfo$AvatarState, and the test needs backticks to write it. Inside CurrentUserInfo, the avatar state field, its getter and setter, and the guestSyncListener field use the dollar names too. The delay timer is scheduled with an anonymous-style CurrentUserInfo$1.

I'll refer to these as nested members of CurrentUserInfo. In GuestListFragment that means dropping the separate import and implementing CurrentUserInfo.GuestSyncListener, since CurrentUserInfo is already imported. Callers elsewhere write CurrentUserInfo.AvatarState. Inside the class the short names AvatarState and GuestSyncListener are enough. The timer task gets a readable name, CanWriteLiveChatTask, and its new imports come with it.

Behaviour should not change, so the existing avatar-state assertions in PeopleJobsTest are the check once they compile against the new names. The guest list should also still receive guest-sync callbacks. Other files probably still use dollar names and need a look.